Resource references in the conference code go through two classes: some through `AppResources2`, some through `R`. In `MemberStatusText`, for example, the talk title comes from `R` while the host title comes from `AppResources2`. Move all these lookups onto the single `R` class so there is one source for resource IDs. The point is to make references easy to find, check and maintain.

In `MemberStatusText`, `getFailureTips` returns the `dt_error_lwp_timeout` string when the session ended with code 50413, and it reads that string through `AppResources2.string`. The title method already uses `R.string.conf_default_talk_title` for talks but falls back to `AppResources2.string.dt_conf_default_host_title` otherwise. Two resource holders in one method is confusing. I'm switching every `AppResources2` reference to the same-named field on `R`. Behaviour should stay the same as long as `R` declares each of these names, and that still needs checking for every ID the files use.

The same swap is needed wherever `AppResources2` appears. That includes `ConfUtils` (raw `incoming`, the `dt_common_*` strings, the failure-toast IDs), `ScreenCastNotifications`, `RemoteConfigDialog` and `TeleToolTipPopup` (colors, layout, ids). Files that import `unnamed.AppResources2` need that import replaced with `unnamed.R`. I'm mapping each name one-to-one rather than keeping an alias, so nothing drifts. A compile check is the main test. A small unit test should also pin that code 50413 still yields the timeout tip and any other code yields null.